The home screen view no longer builds against the current base module and SDK. Several things it relies on have been renamed or reshaped: the in-meeting screen can no longer be referenced directly from here, the helper that puts a meeting item on an intent is now reached differently, the calendar manager's sync entry point has changed, and the calendar-permission rationale callback uses a new method name. The view needs to be brought in line so it compiles again and keeps its behaviour: opening a meeting, calendar sync on permission, and the rationale statistics.

Today, when the view model reports a "meeting_item" map, HomeMainView builds an Intent aimed at InMeetingActivity. It sets InMeetingView2.NEED_JOIN_KEY to false, attaches the item through the static Variant.putExtra, adds the nickname from "join_param", and starts the activity. tryTriggerSyncCalendar logs and then calls CalendarManager.triggerSync. RationaleCalendarPermissionCallback overrides onRationaleDialogClicked to record which button was pressed. Against the updated APIs, each of these four call sites is now a mismatch, and the sibling views such as GuideModelView and the avatar views are being adapted to the same shift toward property-style accessors.

For the intent target, I take the activity class from ModuleBaseConfig.inMeetingActivityClass instead of importing InMeetingActivity. That probably keeps the home code from depending directly on the in-meeting activity. Keeping the direct import is the obvious alternative, but that is the reference I am dropping. The putExtra helper now lives on Variant's CREATOR companion as an extension, so I import it and call it on the intent.

I need to watch that last call closely. If the map returned by getMap is Parcelable, Kotlin prefers the member Intent.putExtra overload over an imported extension. The call would then compile but quietly skip the helper, so I need to confirm which function actually resolves there. The null check on meetingItem stays as it is, and nickname can still be null when "join_param" is missing. Beyond that, the calendar call becomes CalendarManager.refreshCalendarState. The override becomes onRationaleResult, and its body and statistics keys stay the same. The debug log inside it still prints "onRationaleDialogClicked", which is harmless but worth tidying later.

A test should check the intent built for a "meeting_item" update. It should target the configured in-meeting class, carry NEED_JOIN_KEY false, and include the "meetingItem" and "nickname" extras in a form InMeetingView2 can read back. It should also confirm that tryTriggerSyncCalendar reaches the calendar refresh. Finally, it should confirm that a positive rationale result still fires the calendar-permission statistic.